The sleep and heart-rate screen tests need the same drive-the-real-app helpers that the weight tracker test already has: tap a history row, open the screen the tracker starts for a result, and hand its result back to the main screen. Today those helpers are private to the weight test. Tapping a row can also fail when the list has not been laid out yet.

The weight tracker test has three static helpers, all private. `tap` finds the `list_view` RecyclerView, takes the top of the child at the given position and sends a down and an up touch there. `started` reads the next activity the main screen started for a result, checks its class and builds it. `back` checks the screen is finishing and passes its result code to the main screen. The sleep and heart-rate tests now open their fragments through `HealthMateActivity` the same way, so they need exactly these steps. Making the three helpers public lets those tests import them statically, which is better than keeping a copy in each class that could drift apart.

`tap` relies on `getChildAt(position)`. If the RecyclerView has never been measured and laid out, it probably has no children yet, so the tap would fail. I will have `tap` call `measure(0, 0)` and then lay the list out at 0, 0, 1000, 3000 before it reads the row's top. That is the same size the heart-rate `history` helper uses. Tests should confirm that tapping a row straight after a reload opens the edit screen, and that `back` makes the list reload.